The SMS verification receiver reads the retrieval status through an unclear field named `x`. It posts the retrieved code through an unclear method `k` on the event bus. On timeout it logs through a utility from the old `com.lanlevan` package. These calls should be replaced with the public Play Services and EventBus APIs and the app's own error reporting. Then the receiver builds and behaves reliably, and the code is easier to read.

Right now the receiver takes the `Status` from the intent extras and reads its code from a field called `x`. On code 0 it builds an `SmsRetrievedEvent` and hands it to `EventBus` through a method called `k`. On code 15 it sends a `TimeoutException` to `ErrorHandlingUtils.INSTANCE.logException`. The names `x` and `k` are unclear and probably don't match the documented library API. So I am switching to `Status.getStatusCode()` and `EventBus.post(event)`. Those are the documented accessors and behave the same. The old utils import has to become `app.diagnostics.ErrorReporter`, calling `reportError` with the same exception and null second argument. I should confirm that class exists with that signature, and check whether other callers of the old utility need the same move.

The control flow stays as it is. Code 0 posts the event, code 15 only reports, a null status does nothing, and other codes are ignored. On timeout, listeners still get no event. I'm not changing that here. A test should send an intent with a success status and check that one `SmsRetrievedEvent` with the message reaches the bus. It should also send a timeout status and check that the error is reported and nothing is posted.